UriSegment.toString decodes the segment value through an unclear `b_2.b` charset reference imported as `kotlin.text.b_2`. It should decode explicitly as UTF-8 through the standard library, so readers know what encoding is used and the code resolves against real Kotlin APIs.

Right now UriSegment.toString labels the segment by its type bits. For example, a set 0x08 bit prints "path_segment", and when no branch matches it prints "unknown". It then appends the whole value array decoded with `String(value, b_2.b)`. The import `kotlin.text.b_2` is not a name the standard library clearly offers, and the comment only repeats "charset b_2.b", so nobody can tell which encoding that is. The related decoders Utf8Decoder and Utf8DecoderAlt use the same reference, and their names say UTF-8 is the intent. So I'll switch to `Charsets.UTF_8` here and in both decoders, and rewrite the comment to say UTF-8.

I'll keep the `String(ByteArray, Charset)` constructor rather than moving to `decodeToString()`. That way all three sites match and the only change is the charset. Malformed bytes get the usual replacement-character behaviour. A test should pin down that a multi-byte UTF-8 value, such as non-ASCII text, comes out correctly after "Value: ". The label text should also stay as it is.